Rolling back a task names the user differently from every other server call. It always sends a fixed "android_vk" prefix on the user id, so on builds whose prefix differs the server probably cannot match the user. Rollbacks should identify the user exactly as the other calls do.

The rollback request builds its JSON body with vk_id set to "android_vk" plus the uId, alongside task_id and hesh_access (HASH). The other calls probably build their id from the TYPE constant instead, so on a build where TYPE is something else, such as a guest variant, rollback sends an id the server does not know. The fix is to build the id from TYPE plus uId here too, and not to change TYPE or the other calls. I should check that no other place in the class still hardcodes the prefix.

I am also widening the Async task's input type from Void to Object, in both the class signature and doInBackground. doInBackground ignores its params and still runs syncRequest with the stored request and parser, so behaviour does not change. A test should call syncRollbackTask against a local server and check that the posted body carries vk_id equal to TYPE plus the id, for example "android_guestfree7". It should also check that server errors come back as null or false and do not throw.